The selection activity is wired with cryptic fully-qualified annotations such as @a.a.a.l, @a.a.a.bi, @a.a.a.d and @a.a.a.j, whose meaning is unclear. This makes it hard to read and out of step with screens that use the readable AndroidAnnotations names. It should use those standard annotations so it reads and builds like the others, and its behaviour should stay exactly the same.

Right now SettingsSelectionActivity binds its layout, its two views, its setup method and its click handler through annotations with opaque names. It has @a.a.a.l for the layout, @a.a.a.bi with an `a =` element for cancelButton and listContainer, @a.a.a.d on populateItems, and @a.a.a.j with an array on dismiss. Other activities such as SubscriberSetup and SubscriberList are moving to org.androidannotations, so this one should match. I map each annotation to the one it stands for: EActivity for the layout, ViewById for the fields, AfterViews for populateItems and Click for dismiss. The value moves from the `a =` element to the default value. Click keeps both ids, selection_bg and selection_cancel, as an array. The class still implements View.OnClickListener, and its row-tap logic that returns EXTRA_INDEX stays untouched.

I import the four annotations instead of writing their full names, which fits the other screens. The build probably still needs the AndroidAnnotations processor and dependency, and that needs a look. Callers that start this screen should probably use the generated subclass name, as the other screens do with buildRealClassName. A test should check that populateItems runs after the views are bound, and that both selection_bg and selection_cancel finish the activity.